When messages are fetched for a consultation, the listener's "fetching in progress" callback runs on the background worker thread. Listeners usually touch the UI, for example to show a spinner, so this can crash or misbehave. The callback should arrive on the main thread.

Right now `FetchMessagesAsyncTask.doInBackground` calls `listener.onMessageListFetchingInProgress()` directly before loading messages. The comment there even admits that it fires off the main thread. Any listener that updates views from that callback is then touching the UI from a worker thread. The AsyncTask already has a built-in route back to the UI thread: `publishProgress` triggers `onProgressUpdate` on the main thread. The task is declared with `String` as its progress type, so I can call `publishProgress()` with no values and override `onProgressUpdate(String...)` to invoke the listener. I keep the null check on the listener there. I could post to a main-looper Handler or move the call into `onPreExecute`. But `onPreExecute` would change when the callback fires relative to the work, and a Handler duplicates what AsyncTask already provides.

The callback becomes asynchronous, so it may land after the fetch has started. That is acceptable for a progress signal. The order relative to `onPostExecute` should still hold, because both are posted to the main thread in sequence. That ordering is probably worth confirming. A test should assert that `onMessageListFetchingInProgress` runs on the main looper and before the completion callback. Other callers that relied on the synchronous call probably need a quick look.